Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, ProgressBar or RelativeLayout. Since findViewById became generic in newer support libraries and platform SDKs, these casts are redundant. They clutter initialization code and trigger lint/IDE warnings. The lookups should be cleaned up without changing behavior, so the updating screen and the other activities read consistently.

In UpdatingActivity, InitComponents assigns textViewTitle, textViewAlert, textViewCopyingFiles, textViewElapsedTime, proBar and closeBtn from findViewById, each with an explicit cast. changeBgImage does the same for the RelativeLayout behind R.id.bg. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler still checks the declared field or local types. At runtime a mismatched view type would still fail with a ClassCastException, now at an implicit cast. So dropping the casts is purely cosmetic.

Suppressing the warning would leave the noise in place, and rewriting these lookups with view binding would be a much larger change than needed, so I'm just removing the casts. The remaining statements stay the same: the landscape orientation lock, closeBtn's touch listener and the isLuxgen275 background switch. This only compiles if the project builds against an SDK or AppCompat where findViewById is generic. That probably holds already, given the IDE hint, but the build configuration still needs a look. The same cleanup belongs in DownloadActivity, ApkActivity, MainActivity and HttpActivity for consistency. There is no behavior to pin with a new test. A successful build plus launching each activity to confirm its views inflate is enough.